MainActivity keeps state under names that don't match what is stored. The saved image's URI sits in a "filterName" field, and touch coordinates and zoom sit in "angle", "strength" and "exposure". Callers read misleadingly. These should be renamed to say what they hold, with behaviour unchanged.

In this save callback, the result of ImageStorage.AssetBitmapLoader.insertImage, which is the URI of the saved "_profile.jpg" or empty/null on failure, goes into setFilterName. It is then checked with getFilterName before the Snackbar is shown. Nothing here is a filter name. The field's own comment already calls it "the uri of the last saved image". The same mismatch runs through MainActivity: angle and strength hold the touch-down x and y for PhotoTouchListener, and exposure is the compounding pinch factor in ScaleListener. I'm renaming the accessors rather than adding comments at every call site. That way the names carry the meaning and readers stop getting misled.

Here I only switch both calls to setSavedImageUri and getSavedImageUri. The empty/null check stays as it is. The other callers also need updating in step: the click listener's default case, ScaleListener, PhotoTouchListener, and MainActivityTest. Its tests should still pin that the Snackbar action opens the stored URI, and that a failed save leaves the getter null. While in there I'm also dropping the unused DEFAULT_FLAG constant and its locals.